The settings screen builds its request parameters with a class named `ad` whose only method is `a`. Nobody reading the password check or the logout request can tell what is being sent without looking elsewhere. The same unclear type appears in many screens. The code should use the HTTP library's own readable request-parameter type, so these calls are clear and easy to maintain. The parameters each request sends must stay exactly the same.

Right now `SettingActivity` builds two requests by calling `new ad()` and then `a(key, value)`. One checks whether the user has a password and posts to `ApiEndpoints.getHasPw`. The other logs out and posts to `ApiEndpoints.logout`. Both send vr "1.0", cv "1.0.2", tt "1" and the uid, and logout also sends sd. What `ad` and `a` mean is unclear at the call site. The type being passed is really the async HTTP client's parameter holder, so I'll import `com.loopj.android.http.RequestParams` and switch each call to `put`.

I could wrap this in a local helper that fills in the shared vr/cv/tt fields, since every screen repeats them. That would change more than a rename should, and it would hide small differences between callers. So I'll do a straight one-to-one swap, with the same keys in the same order. The same rename goes into `TopicSameAdapter`, `WaitRandomActivity`, `SingleRecommendActivity`, `MsgFragment`, `AdviceActivity`, `TagView` and the other callers. `WebRequests.post` probably has to accept `RequestParams` as well, and I still need to check that. Mixing the two names would not compile cleanly.

The edge case I need to watch is overload resolution. Some values are not plain strings, such as `cr` as an int, or the location getters, and the return types of `getUid`/`getSd` still need a look. Each value must land on a `put` overload that serialises it the way `a` did. In logout, uid and sd still have to be read while the request is built, because user data may be cleared right after the call returns.

A test should capture the outgoing bodies for the password check and logout and confirm the keys and values match what was sent before.